The chat bottom bar still colours its function chips and its greyed-out send button with chat-only colour resources, while the rest of the app uses the shared palette. The chat input should use the shared dark text and grey colours so it matches other screens.

In CustomChatBottomView, the chip refresh loop gives selected chips white text on color_4B639F and unselected chips chat_text on white. setSendColor() sets isCanSend to false and paints mTvSend with a 14dp rounded rect in chat_send_off. Every other colour in these calls already comes from the shared color_XXXXXX set. So the two chat-specific entries are the odd ones out, and they probably duplicate or drift from palette values. I will point the unselected chip text at color_333333 and the disabled send background at color_9E9E9E. I prefer this to retuning the chat_* values, because that would keep a parallel palette alive.

chat_text is also used for unselected items in ChooseMedicalQuestionPopupWindow, so that popup switches to color_333333 at the same time. Before the chat_* resources can be deleted, I still need to search the project for any other references to them. clearColorFilter() and the selected states stay as they are. A test should check three things: an unselected chip's text colour resolves to color_333333, a selected chip stays white on color_4B639F, and after setSendColor() isCanSend is false with the background in color_9E9E9E.